Cropping a region out of a chosen photo currently works only from the old media repository's code path. MessageSource, which now owns the media source and the message pager, cannot do the crop: fetchMessages expects to hand a crop job to withContext on the IO dispatcher and get back the path of the saved cache file, but no job of that shape exists. The region lookup also does not build. The crop should run through MessageSource, still honour maxWidth while keeping the aspect ratio, and still give an empty path when no cache file can be made.

Today cropImage is a private suspend extension on MediaRepositoryImpl and reads that class's mediaStorage. If the URI is a content URI, it first gets a rotated copy through rotateAndSavePhoto; otherwise it uses the path as a file. It then opens a BitmapRegionDecoder on that file, deletes the file, and writes the region as a JPEG into a cache file named "cutted_" plus the original name under "temp_upload_photos". When width exceeds maxWidth it scales the region down. MessageSource holds a MediaSource, not the repository, so it cannot reach this function at all. Separately, BitmapRegionDecoder.run { newInstance(...) } does not compile, because a Java class name is not a receiver that run can take. Spelling out BitmapRegionDecoder.newInstance inside a plain run block fixes that without changing behaviour, and the SDK S branch is kept.

I am moving the receiver to MediaSource and switching the calls to its storage. The crop logic itself stays as it is. fetchMessages is Java and builds the job with new CropBitmapRegion(...), then passes it to BuildersKt.withContext. For that reason I want a named class that implements suspend (CoroutineScope) -> String, rather than a Kotlin lambda that Java cannot create by name. Keeping the class in this file also lets it call the private extension. It ignores the scope. The Java call site has to drop its trailing null argument to match the new constructor. I still need to check that the caller's arguments (id, width, height, page, size, type) line up in position with imageUri, x, y, width, height, maxWidth as intended.

A test should cover three cases. A region wider than maxWidth should come out exactly maxWidth wide with the same aspect ratio. A region within maxWidth should come out at its own size. When createCacheFile gives null, the result should be an empty string. Running the job through withContext(Dispatchers.IO) should give the cache file's path.